Several test classes each reach into the editor's mainImage view with the same chain of casts to get the displayed bitmap. StartTest does it inline, and FilterTest and EditorTest each keep their own private copy. This lookup should live in one shared place, so a change to how the photo is shown only has to be fixed once.

Right now StartTest finds R.id.mainImage on the editor, casts it to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap. FilterTest and EditorTest each define a private shownPhoto() that does the same thing. EditorTest's copy goes through its view(id) helper. AppStarter is already the shared helper class these tests call for idle, click and tap, so I'll put one static shownPhoto(Activity editor) there, with the BitmapDrawable and ImageView imports. I'll take Activity rather than MasterActivity because findViewById is all the helper needs.

In StartTest the inline expression becomes a call to AppStarter.shownPhoto(editor), and the ImageView import is no longer needed there. BitmapDrawable may still be used elsewhere in the file, so I need to check that before dropping that import. The private helpers and their now-unused imports go from FilterTest and EditorTest. The existing assertions on width, height and pixel colours should keep passing with no change. In BitmapBlur I'll also swap the fully qualified java.util.Arrays.fill for an import, which is purely cosmetic.